The skin data class no longer builds against its collaborators. It calls methods on the custom candidate manager, the music skin listener and the config's key sound player under names those types do not have. The background tasks moved into separate classes in the same package, for theme data loading and manifest applying, cannot reach the helpers they need because those helpers are private. Please bring the class in line with the current APIs so the module compiles. Key sound preview, custom candidate handling and theme loading should keep behaving as they do now.

The skin data implementation drives several collaborators whose method names have moved on. On the custom candidate manager it calls reset, updateSupport, two setCandList overloads and resetMatchRes. On the music skin listener it calls onMusicSkinChange and onMusicSkinClear. For key sound playback it goes through config.getKeySoundPlayer(). None of these match what the collaborators expose now, so the file fails to compile. The sibling task classes switch to the newer names on the theme manager and on config.getSettingManager().

For the custom candidate manager I map each call by meaning, not by spelling. resetCaches drops the manager's cached data, so that becomes clearCache. The two theme-support paths become reload(isSupportCustomCand, rebuild) on the rebuild path and reload(isSupportCustomCand, false) on the one right before message 16 is sent. The resolution-change path becomes clearResCache. The two message handlers need care because they used overloads of one name. Message 14 carries a SimpleFinishResult with a listener and merges the list in, so it goes to mergeCustomCand. Message 15 carries a bare CustomCandList that is stored in memory, so it goes to setMemCustomCandData. If I swap these, 14 would lose its listener callback. The null guards on customCandManager in both handlers stay as they are. On the listener side, onMusicSkinChange becomes onSkinSet and onMusicSkinClear becomes onSkinRelease. The surrounding conditions do not change.

Key sound playback is the one place where the route changes and not only the name. There is no key sound player on the config to call. The object that actually plays key sounds is the SoundManager that the input side registers as the music skin listener, and it already has playTestKey(float). One option is to add a player accessor back onto the config, but that creates a second path to the same object. Instead I check whether musicSkinListener is a SoundManager and call playTestKey(volume) on it. Otherwise I do nothing, which replaces the old null check on the config's player. If no listener has been set, or the listener is some other MusicSkinListener, no sound plays. I want a short comment saying where the player comes from, because an instanceof check on a listener field is not obvious to a reader.

The extracted tasks include ThemeDataLoadTask, ThemeManifestApplyTask and the type completion and binding loaders. They need getLanguageLayoutType, cacheLayout, isSpecialLayoutType, sendMultiColorStyle, getResDataInternal, sendLayoutInfo, applyThemeManifest, setLayoutInfo, setWidgetData, applyMusicSkin, isLowerCaseChineseInput, resolveThemeRes and resolveLayoutRes. I drop private from each of these and make them package-private rather than public, so the class's outside surface does not grow. The synchronized modifiers on cacheLayout, getResDataInternal, setLayoutInfo and setWidgetData stay. Callers on other threads still go through the same lock. ThemeDataLoadTask also has to call sendMultiColorStyle instead of an applyMultiColorStyle name.

Other files have to follow the same alignment. The tasks switch to getThemeManifest, loadThemeManifest, setResData, setThemeRatios, setThemePath followed by loadTheme(width, height), installSkin, checkSkin and loadResources. SoundManager also gains the playback callback methods. I should still check the rest of the project for leftover callers of the old custom candidate and listener names.

A test should confirm that playKeySound reaches playTestKey with the same volume when the listener is a SoundManager, and is a silent no-op when the listener is null or of another type. It should also check that message 14 reaches mergeCustomCand with the listener and message 15 reaches setMemCustomCandData. A resolution change should clear the custom candidate resource cache. The theme-support update should pass the rebuild flag through unchanged.